Saving an image from the preview screen and the standalone bitmap callback class are out of step. The callback still forwards to an adapter helper under a different name and shape than the adapter's save-result method. Saving should go through that one callback class, reliably reporting success or failure.

Right now `saveImage` hands `ImageLoader.loadBitmap` a method reference, `this::showSaveResult`, which points at a private method. Meanwhile `BitmapLoadCallback` forwards the bitmap to a static `ImagePreviewAdapter.showResult(adapter, bitmap)`. That probably does not match anything the adapter currently offers. So there are two routes for the same result, and the class-based one is stale. I want `saveImage` to pass `new BitmapLoadCallback(this)` instead. For that, `showSaveResult` has to drop `private` and become package-private so the callback can call `adapter.showSaveResult(bitmap)` directly. I also need to fix the callback's doc comment to name the right method. Making it public, or adding a static bridge, would widen the adapter more than one same-package caller needs.

The three-argument `loadBitmap` now defaults to `cache` true, so saving still uses the normal Glide caches. I still need to check what the callback's `failed()` does. When `with(context)` returns null, the user should probably still get the failure toast. A test should confirm that `saveImage` delivers the decoded bitmap to `showSaveResult`. It should also check that `ImageUtils.saveBitmap` returning true or false shows the matching success or failure toast.